Title animations render blank or stale after their render object is re-initialized. When the render object behind a title is set up again, it gets new textures. But the title handler only uploads its bitmaps again when the title itself marks them dirty, so the fresh textures never get filled. After a re-init, every title layer (backdrop, shadows, borders, face) should upload its bitmap again on the next frame.

Separately, the effect parameter classes and the renderer's effect accessor have been renamed. The title handler has to build and work against the new names, with the same behaviour as before.

Today the handler sets mForceUpdateTexture to true only in its constructor. That flag, together with the title's own dirty state, decides whether each layer's bitmap is pushed into its texture parameter during progress. After the first pass, uploads happen only when the title reports a change, and the backdrop path calls mTitle.completeUpdateBackDropBitmap once it has uploaded. The handler never learns that the render object it drives has been re-initialized. When that happens the textures behind the "texture" + index parameters are probably new and empty, yet no upload follows until the title happens to change.

The fix belongs in the AnimationHandler init hook. I will override init(GLRendererObj, Map) and set mForceUpdateTexture back to true there, so the next progress call treats every layer as needing an upload. The comment will say why: the render object's textures are new after an init.

I considered two other routes. One is to mark the title's bitmaps dirty again from the handler. That would reach into the title model, which may be read elsewhere, just to express a renderer-side fact. The other is to rebuild the handler on every re-init, which pushes the problem onto callers. The handler-local flag already exists for exactly this purpose, so reusing it keeps the change small. The params map is not needed for this.

On edge cases: if init runs before the first progress, the flag is already true and setting it again is harmless. I still need to check whether the effect keeps the parameters it was given across an init. The parameter block creates needLayerCompose, the three base opacities and shadowBlurRadius on first use by name and updates them afterwards. If the effect is rebuilt, those get recreated on the next progress, which is fine. The textColor and texture lookups, however, are cast and used without a null check, so they assume something else has already registered those parameters. I will leave that assumption alone but keep it in mind.

The rest of the work is the rename. GLFXParamBool, GLFXParamFloat, GLFXParamColor and GLFXParamTexture become BooleanParameter, FloatParam, ColorParam and TextureParam from glfx.param. renderer.getGLFX() becomes getEffect(), and setName(...) becomes an assignment to the public name field. The FloatParam constructor keeps the same argument order: upper bound, lower bound, value, with [0,1] for opacities and [0,20] for the blur radius. I need to confirm the new class really keeps that order, because a swap would compile silently. setValue, setAlpha with an int, and setBitmap should carry over unchanged. Other callers of the old classes elsewhere in the project also need moving, but that is outside this handler.

A test should pin down a few things. Drive progress once and clear the title's dirty flags. Then call init and drive progress again: every layer's TextureParam should receive setBitmap exactly once, even though the title reports nothing dirty. A further progress with no changes should upload nothing. Separately, check that the scalar parameters are registered under their names on the first frame, that the same instances are updated rather than duplicated on later frames, and that the float bounds come out as [0,1] and [0,20].